UserRepository calls RxJava, commons-codec and logging through short names such as `u`, `Flowable.b`, `.a(...)`, `.f()`, `org.apache.commons.codec.a.a_2` and `a.a.a_2.d`. These are not the libraries' public APIs, so the class probably doesn't build against the real dependencies, and nobody can tell what each stream does. I want every call written with the real library API, keeping the current behaviour: cache-then-network user loading, the friend-hash check, batch lookups and the DAO side effects. The sibling repositories need the same treatment so the model layer is readable and builds.

The repository already describes its intent well in comments, but the calls themselves use names I can't map to RxJava's public surface. `insertAll` returns a `u<Boolean>` built with `u.b`. Almost every side effect is `.a(...)`. Blocking reads are `.f()`. The friend hash goes through `org.apache.commons.codec.a.a_2.a` and `b.a_2.a`, and the position-mismatch warning goes through `a.a.a_2.d`. None of these is something a maintainer can search for, and they probably don't resolve against the declared dependencies at all.

A mechanical rename won't work, because one short name stands for different operators depending on the receiver and the argument. `.a(Consumer)` on an Observable or Flowable is `doOnNext`. `.a(...)` on the Completable from `deleteFriend` takes an action, so it is `doOnComplete`. `.a(BackpressureStrategy.DROP)` on the userInfo Observable is `toFlowable`. `Flowable.a` is `concat` when given two flowables, `zip` when given a combiner, `just` when given a single value, and `defer` when given a `Callable<Publisher>`. `Flowable.b` and `Observable.c` wrapping a callable are `fromCallable`, and `u.b` is `Single.fromCallable`. So I resolve each call from its types and the surrounding comments.

The chained operators need the most care. In `getUser` with `keep` false, `result.d().c()` has to take only the first user and hand back a Flowable, so it becomes `firstElement().toFlowable()`. The cached branch filters out the uid -1 fake, so when the DAO has no row the first element comes from the network. In `batchUserInfoUnordered`, `cached` is subscribed twice, once through the map for `oCached` and once through the flatMap for `oLatest`, and both feed the zip. `.h().b(2)` therefore has to be `publish().autoConnect(2)`, so the DAO lookup runs once and only after both subscribers attach. A plain share would risk running before the second subscriber attaches. The `pair.second == EMPTY` check compares by reference and still depends on the single shared `EMPTY` array.

For the hash, the local friend uids are concatenated, MD5-digested, hex-encoded and lowercased, which matches the comment about comparing against the lowercased server hash. So the codec calls become `DigestUtils.md5` and `Hex.encodeHex`. The mismatch message in `adjustPosition` reports a problem, so I log it at warning level with `Timber.w`. The blocking `.f()` calls in `refreshFriendList` and the Facebook batch become `blockingFirst()`, since each of those API calls is consumed for one page or chunk.

The same cleanup is needed next to this class. `GameRepository` and `AuthRepository` use the same short forms and a custom logger. Timber has to be on the classpath, and the user DAO implementation has to exist with the `insertAll`, `getIn`, `queryByUid` and `deleteByUid` calls this class relies on. I still need to check that the API interfaces really return Observable, Flowable or Completable the way these new operator choices assume.

Tests should cover the following:
- `insertAll` emits true after the DAO write.
- `getUser` with `keep` false emits exactly one user: the cached one when the row exists, otherwise the fetched one, which is saved.
- `batchUserInfoUnordered` queries the DAO once, skips the network when every uid is cached, and `batchUserInfo` returns users in `uids` order.
- `localFriendsHash` produces a lowercased MD5 hex string, and `refreshFriend` only reloads the list when the hashes differ.
- `deleteFriend` removes the row only when the call completes.